When a day has only an in and an out punch and is filled from the shift, its total hours come out wrong. A regular 08:00–17:00 day should total 8 hours with the shift's break taken off, just like a day with no break punches.

In `Payrollhours.recompute`, the break counts as punched whenever `out1`, `in2` and `out2` are all set. The break taken is then `in2 - out1`, and that window is also taken off night hours. When a day with only in and out punches goes through `PayrollProcessing.assumePresent`, the missing times are filled from the shift. The return from break lands at 13:00, before the 17:00 out that sits in `out1`. So all three fields are set, the day is treated as a punched break, and the break comes out negative and is not the shift's break. The total is wrong, and so is the night subtraction.

I could make `assumePresent` fill the fields another way. I would rather guard `recompute` itself by also requiring that `in2` is not before `out1`, because any day where the return comes before the leave is not a real punched break. In that case the shift's `breakTime` applies, as it already does for an unpunched break. A return exactly equal to `out1` still counts as a punched zero-length break. I will also update the comment above `recompute` to describe this case. The test should build a REG day from 08:00 to 17:00, run `assumePresent`, and check that the total is 8.